The player-state check in the Monday home item provider compares against bare numbers (1, 2, 3, 4, 5, 11). Readers can't tell which playback states refresh the selected item, and the check silently breaks if the player's state codes change. It should refer to the player's named states.

Right now notifySelectItemChanged(state) only refreshes the selected item when state equals 1, 2, 3, 4, 5 or 11. Any other value is ignored, and whatever the body throws is caught and dropped. The numbers are presumably the playback states the player manager emits. Written as literals, nothing links them to that source. That hides the intent and lets the filter drift if the player renumbers its states.

I'll import BasePlayerManager and compare against its named states: IS_LOADING, IS_PLAYING, IS_STOP, IS_PAUSE, IS_CHANGED and IS_ERROR. I still need to confirm they map to 1, 2, 3, 4, 5 and 11 in that order, so the accepted set stays the same. I'm using the existing constants rather than declaring local ones, so there's one source of truth. The body stays untouched. A test should feed each of the six named states and check that the item refreshes, then feed some other value such as 0 and check that nothing happens.